In `DateUtils.calculateDateAgoDifference`, the local variables for the two timestamps are named `TimeDateOne` and `TimeDateTwo`. The capitalised names break Java naming convention, and the names do not say which time is which. Rename them so the "days ago" arithmetic reads clearly, without changing behaviour.

The method takes the given date's millisecond value and the current time from a default-locale `Calendar`. It subtracts the given time from the current time, divides by `DateUtils.DAY_MULTIPLIER` and casts to int to get `daysAgo`. The locals are called `TimeDateOne` and `TimeDateTwo`. The capital letters make them look like types or constants, and "One"/"Two" hide the fact that one is the input and the other is now. The comments above each line are the only thing carrying that meaning today.

I'll rename them `givenTimeMillis` and `currentTimeMillis`. The names match the existing comments and keep the unit visible. The subtraction order, the division and the cast stay exactly as they are, so behaviour is unchanged. Both variables are local to this method, so nothing else needs updating. Existing tests on the returned string should pass unchanged.